Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout, TextView, CardView and others. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter screens such as the query history list and its view holder. The wanted outcome is the same runtime behaviour with cleaner, warning-free lookups. That keeps the code consistent with the places that already omit the cast, and it makes later edits easier to read.

In QueryHistoryActivity, initView casts every lookup explicitly. That covers the toolbar, the swipe refresh layout, the recycler view, the load-more RelativeLayout, the no-internet and no-data LinearLayouts, and the try-again Button. The adapter's MyViewHolder does the same for txtSub, txtMessage, txtDate and card_view_launguagevideo through view.findViewById. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field type each result is assigned to. The casts add nothing and are only a redundant-cast warning. Dropping them leaves the same checked cast in place, so a wrong id or type still fails exactly as before.

The simpler route is to strip the casts and not switch to view binding or another lookup mechanism. The goal is purely cosmetic and low-risk, and larger tooling changes would touch build configuration. Type inference only works where there is a typed target, though. Plain field assignments are fine. Call sites that pass the result straight into a method argument, like loadNativeAd(..., (LinearLayout) findViewById(...)) in other activities, need a look. I should confirm the parameter type gives inference enough to work, or that overloads don't become ambiguous. Wherever the cast was the only use of an import such as android.widget.LinearLayout, that import becomes unused and should go. Files that are only being tidied may also have small redundancies like String.valueOf around a toString(), and those can be cleaned at the same time.

There's no behaviour to test beyond the project compiling without new warnings. A sensible check is to open QueryHistoryActivity and confirm that the toolbar title "Query History", the list rows and the empty/error layouts still render. It is also worth confirming that each screen touched elsewhere still inflates its views without a ClassCastException.